The wallet screen (款项收支) no longer builds. It already extends the relocated BaseActivity, but it still uses the old base-class API: the old toolbar-menu helper and callback, the old request manager, the old info screen for the cash-card detail link, and the old way of reading the current user. The screen needs to work on the new base-class conventions like the other migrated screens. The wallet title "钱包", the "记录" menu that opens the income/expense history, the cash-card detail page and the balance refresh must all behave as they did before.

OverageActivity extends the BaseActivity in the view.activity package, but its body still calls APIs that the new base no longer provides. onCreate calls setToolbarMenu with a ToolbarMenuCallback. The personal-info fetch submits a raw ApiRequest through requestManager.submit. The user comes from MyApplication.getUser(). The cash-card detail click opens InfoActivity.createIntent. The sibling screens being moved in the same sweep, such as PreBillConfirmActivity and GoodsCouponListActivity, show the replacements: getLoadingDialog() sets the title bar, addSubscription registers requests, and three new hooks, getLayoutId, initView and initData, are overridden. The new base probably declares these as abstract, so this class has to supply them.

I'll follow the sibling pattern and not restructure the screen around initView and initData. onCreate already calls setContentView(R.layout.activity_overage) after super.onCreate, and the other screens return 0 from getLayoutId for the same situation. So getLayoutId returns 0 and the two init hooks stay empty. I still need to check that the base skips its own setContentView when the id is 0. Otherwise it could inflate something or throw before my layout is set. Moving everything into the new hooks would be cleaner, but it would change the order of set-up and is a bigger change than a port.

The remaining changes are direct swaps. The title and menu go through getLoadingDialog().setTitleAndMenuText("钱包", "记录", ...) with a MenuTitleBar.OnMenuClickListener whose onMenuClick still starts IncomeAndExpandActivity with sceneCode. The detail click uses WebActivity.buildTitledUrlIntent with the same title, URL and sceneCode. The user is read with MyApplication.getCurrentUser(). The request becomes ApiRequest<PersonalInfo> and is passed to addSubscription, which probably also ties cancellation to the activity lifecycle. The sceneCode semantics stay the same: it is reassigned from result.sc on success and read at tap time, so both the menu and the detail link carry the latest server value.

A test should check four things. The title bar shows "钱包" with a "记录" action that opens the history screen with the current sceneCode. Tapping the cash-card row opens the web screen titled "现金券详情" with personalInfo.cashcard_detail. A successful fetch updates the current user's balance along with balance and withdraw. And the layout is inflated exactly once.